In LayoutRun, the node's radius expression, half the diagonal of its width and height, is written out twice: once for a node that already has a state and once for a new one. Both branches should share one computation so they cannot drift apart. Behaviour must stay exactly the same.

The method reads the node's width and height from the graph. It then looks up the NodeState for that node. If the state exists, it sets the radius to sqrt(w*w + h*h) / 2d. If not, it builds a new NodeState at the graph's center coordinates, and the same expression is repeated inline. The duplication does no harm today, but if one copy is edited and the other is forgotten, old and new nodes would get different radii, and that would be hard to spot.

I will compute the radius once into a local right after reading w and h, and pass it to both setRadius and the NodeState constructor. Computing it before the lookup costs nothing, since both branches need it anyway. The arithmetic does not change. A test can check that a new node and an existing node with equal width and height end up with the same radius.